The speech recognizer wrapper around PocketSphinx refers to the library's listener, recognizer, setup and result types and their members through short, opaque names (g, h, i, c, f; methods a(), b(), d(), e()). These probably do not match the library's public API, so the class likely does not build against it and is hard to read or maintain. The wrapper should use the library's real type and method names, with recognition behaviour unchanged: same buffer sizes, timeouts, searches and callbacks. It should also fetch the analytics tracker through the app context's current accessor.

PocketSphinxRecognizer implements a listener interface named edu.cmu.pocketsphinx.g and holds a recognizer of type edu.cmu.pocketsphinx.h. In the constructor it sets two static fields, h.c to 65536 and h.b to 1024. It builds the recognizer through a chain on edu.cmu.pocketsphinx.i: a() for the start, then a(File), b(File), a(float) and a(sampleRate). It adds c(psDebugPath) when a debug path exists and calls b() to get the recognizer. After that it calls a(3000L), b(7000L), a(this), and a(name, File) for every search and dictionary file and for pendingSearch. The callbacks are overrides named a, b, d, e, f and the overloads a(Exception) and a(short[], int, int). I can't tell what any of this means from the names alone.

The cause is that nothing here names the real PocketSphinx Android API, so the class probably doesn't build against the library. I can recover each member from how it is used. The class whose static fields take 65536 and 1024 is SpeechRecognizer, and those fields are recordBufferSize and readBufferSize. The builder chain is SpeechRecognizerSetup: defaultSetup, setAcousticModel, setDictionary, setKeywordThreshold, setSampleRate, setRawLogDir and getRecognizer. The listener interface is RecognitionListener. Its callbacks map cleanly by signature and body: the two hypothesis and details methods are onPartialResult and onResult, since one adds to partialResults and the other sets listening to false and delivers results. The no-argument ones are onReady, onBeginningOfSpeech and onEndOfSpeech, each matching its log text. The other two are onError and onAudio. Hypothesis and Lattice are the two callback argument types, and the string getter is getHypstr.

I'll do a one-to-one renaming rather than wrap the library behind an adapter. The class is already the adapter, and a second layer would only hide the same calls. The overloads need the most care because one opaque name covers several meanings. On the recognizer, a(long) and b(long) become setNoSpeechTimeout and setMaxSpeechDuration. a(listener) and b(listener) become addListener and removeListener. The no-argument a() inside the stop Runnable is stop, while b() in cancel() is cancel. a(String) returning a boolean is startListening. The two-argument a(String, File) becomes addNgramSearch at every call site, the constructor loops, the pendingSearch path and the else branch alike. The variables there are called jsgf, which hints at grammar files, so that choice still needs a look against the search files the app actually ships.

There is also a name clash. onError still reports SpeechRecognizer.ERROR_CLIENT, which is probably the Android platform class imported by simple name. So the PocketSphinx SpeechRecognizer must stay fully qualified everywhere in this file, and I keep every library reference qualified in the same way. The values stay exactly as they are: 65536 and 1024 for the buffers, 3000 and 7000 for the timeouts, and 1e-5f for the keyword threshold. The pendingSearch handling, the null checks on hypothesis and listener, and the existing comments all stay as well.

Beyond the library, context.getAnalytics() becomes getAnalyticsTracker(). Other callers in the app move to that same accessor, so I need to confirm the context type exposes it under that name. Anything else in the project that refers to the recognizer or listener by the short names also has to follow.

A test should first confirm the class compiles against the library. After that it should check four things. A fake recognizer driving onResult with a Hypothesis delivers getHypstr's text and clears listening. onPartialResult only collects non-empty strings. A search requested before the recognizer exists is registered once it is built. cancel() and the stop path call the correct library methods and are not swapped.